Sending a picture whose filename contains Chinese characters, such as "J12照片.jpg", has no test coverage today. We need a check that when one user sends such an image to a friend, the friend's offline-file request receives the same filename the sender shows in the chat, not garbled text. Chinese filenames are common for our users, so this has to keep working.

The existing test in ChatTest sends a file and asserts that the friend Chen's GET_OFFLINE_FILE message carries the filename of the last ChatMsgEntity in the message list. It never uses non-ASCII names. The comment I'm writing says the upload commands are sent as GB2312, so the risk is an encoding mismatch in some step that mangles Chinese characters before the peer decodes them. I'll add a separate test instead of changing the existing one, so a failure points straight at the encoding path.

The test starts MainActivity as user 13800000004, creates a Peer for 13800000005, and opens the friend chat. It writes a small 40×30 JPEG named "J12照片.jpg" into the cache directory and clicks ll_sendpic. Then it feeds the picked Uri back through receiveResult on the pending picker intent. It asserts two things: the sender's last entry ends with "J12照片.jpg", which allows for a path prefix, and the filename Chen receives equals that entry exactly. Those two checks pin down both the local display and the bytes on the wire.